The Handler that drives Game3Activity's table updates, animations and turn timers is named GameMessageHandler2. The name says nothing about its role and is easy to confuse with Game3MessageHandler. It should get a name that makes clear it handles Game3's view work. Behaviour must not change.

Game3Activity keeps two handlers. gameHandler is a Game3MessageHandler. timerHandler is a GameMessageHandler2, which holds a WeakReference to the activity and handles one message code per case. Codes 12 and 16 repost themselves every 50 ms to drive the turn timers. The trailing "2" is unclear and tells a reader nothing. Next to Game3MessageHandler it invites mix-ups, so I'm renaming the class to Game3ViewHandler. That matches the Game3 prefix and says it handles view and animation work. I'm keeping the field name timerHandler so the many call sites in the activity stay untouched. Renaming the field is a separate, noisier change.

The class is referenced by every animation listener: RoundEndAnimationListener, BetTotalEndListener, PotUpdateAnimationListener, SideShowAnimationListener, DealCardAnimationListener, GiftAnimationListener, WinnerAnimationListener, HideCardsAnimationListener, ShowCardsAnimationListener and ShowPairAnimationListener. Each needs its field type and constructor parameter updated. I'll also rename the parameter to handler. Everything is package-private, so nothing outside the package should break, but I still need to search for stray references in strings or reflection. A compile plus a quick play-through of dealing, side show and timers is enough to check nothing changed.